Activities across the app call a shared helper class in the com.sydalio.android package whose class and method names say nothing about what they do: c_2.b, c_2.n, c_2.f and c_2.m. Anyone reading the password-change, validation, phone-change or settings screens has to look up the helper to learn that one call resolves a string and another wraps the base context. I want the helper and every call site to use descriptive names, so the screens read plainly and new code is easier to review. Every screen should behave exactly as it does now.

Right now the password-change activity imports c_2 and leans on it all over. It calls c_2.b with either a Context or a Resources plus a string id to get the text for every dialog: the re-login tip, the four strings of the two-button dialog for status 453, the network error, and the empty, too-short, too-long and mismatch validation messages. attachBaseContext passes the incoming context through c_2.n before handing it to super. onCreateView calls c_2.f with the name, context and attrs before delegating to super. The settings screen also uses c_2.m with a TextView and a string id to set the show and hide labels.

The calls themselves work. The trouble is that a single letter tells the reader nothing. When I look at attachBaseContext(c_2.n(newBase)) I can't tell what the wrapping is for without opening the helper. The same is true of a bare c_2.f call sitting at the top of onCreateView. So I'm renaming the class and its methods to say what they do: getString for b, createHelper for n, initView for f and setText for m. The class itself becomes SydalioHelper.

I'm doing this as a straight rename of the helper and of every caller, in one pass. I could keep c_2 and add a descriptively named facade that forwards to it, but then both names would stay valid and new code could keep using the old ones. I could also just add comments at each call site, but that fixes nothing about the names. The getString name has to cover both overloads that b has today, one taking a Context and one taking a Resources, because this file uses both. The network-error path passes getResources(), while the rest pass this, ChangePwdActivity.this or mContext. setText must keep its (TextView, int) shape.

Callers refer to the helper in two ways, and I need to catch both. Some files import it: this activity, the password activity and the phone-change activity. Others spell out com.sydalio.android.c_2 in full: the validation activity and the yoga settings activity. A search for only the import would miss the fully qualified ones. Beyond the files I'm touching here, more files probably use the same helper, and a search for c_2 across the project has to come up empty when I'm done. Any keep rules or configuration that name the class probably reference it by string, so they still need a look. The compiler won't catch those.

Behaviour must not move at all. The session is still cleared before the re-login dialog appears. The validation order stays as it is: empty, then shorter than 6, then longer than 100, then a mismatch with the confirm field. Only status 453 gets the two-button dialog. In onCreateView the helper call still runs before super.onCreateView. attachBaseContext still passes the wrapped context to super. Each call keeps the same arguments, so the only difference at any call site is the name.

For verification, the build itself is the main check: it fails if any caller still refers to c_2. Beyond that, I'd check that the dialogs in this activity show the same localized text as before for each validation branch. That includes a 5-character new password hitting the too-short message, a 101-character one hitting the too-long message, and a mismatched confirm field. A 453 response should still produce the two-button dialog with the cancel and forgot labels. I'd also check that the show and hide toggle in the yoga settings still relabels its TextView. Screens that rely on the wrapped base context should still resolve strings the same way after the rename.